Three tests in WordBankTest carry comments that begin with "issue 26:". That label only makes sense to someone who knows the old ticket, and it means nothing to a later reader. The comments should just say what each test checks, so the test file can be read on its own.

The tests in question are aRowShowsItsCategoryOnlyWhenExpanded, theNextUserGetsTheirOwnUnfilteredWordBank and reviewReportsTheTimeBeforeTheFlip. Each has a one-line comment that starts with "issue 26:" and then says what the test checks. The ticket label adds nothing once the work is done, and it ties the test file to an outside tracker. The plain wording after the colon already explains each test, so I drop the prefix and keep the rest word for word.

I could reword the comments or remove them. But the text that follows the prefix is useful: it spells out time_taken_preflip and the logout case, which the test names only hint at. Keeping it is the smaller and clearer choice. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other files in the change probably get the same cleanup. A search for any "issue 26" references left in the project is still worth doing.